The landmark store tests are spread over three methods that overlap, and they run against the shared default store as well as a named one, so state can leak between them. The rest of the package is being tightened into shorter code and shorter tests. The landmark store tests should match: one readable scenario on a single named store. It should cover the store's life from creation to deletion, category membership, lookups by name and by area, and the refusal of a landmark the store no longer holds. Store behaviour must not change.

Right now one test creates "yard", adds a category, recreates the store, checks the category survives, lists the stores and deletes "yard". A second test uses the store from getInstance(null). It adds two landmarks, one of them in two categories, and checks counts, a bounding-box query, category removal and a name lookup. A third test expects a LandmarkException when deleteLandmark is given a landmark that was never added. Because the second and third tests touch the default store, whatever they add stays there for any later test.

I plan to merge them into one test on "yard" and import LandmarkStore statically so the calls read plainly. The dock landmark goes into "base" and "sea" and then comes out of "base". After that, "base" should have no elements, a lookup in "sea" by name "dock" should return the same object, and a box search with a null category over latitude 9 to 10 and longitude 20 to 21 should also return it. Dock sits at latitude 10, longitude 20. That is on the inclusive edges of the box, so this also checks that search compares with >= and <=. Next comes deleteLandmark, and then updateLandmark on the deleted dock must throw LandmarkException. After the rewrite deleteLandmark calls updateLandmark for its own check, so this one assertion covers the shared "not in this store" path. It does so without using a second, never-added landmark.

The test ends by checking that listLandmarkStores has "yard" first, deleting the store, and checking that getInstance("yard") returns null. I am dropping the recreate-keeps-categories check, the second landmark and the count of all landmarks. The cleanup of the store code has to keep those behaviours anyway, but I should confirm that createLandmarkStore on an existing name still leaves it alone.

In the store code, addLandmark now removes the landmark from the category before appending it, so adding it twice should still leave one entry. search takes varargs, and an empty box means no area filter. removeLandmarkFromCategory has to handle an unknown category, which getOrDefault takes care of.